The fire view's names make the sizing and fading logic hard to follow. The static field it reads from FireWActivity is called `scale`, but it holds a microphone loudness in decibels, and the view also has a real `scale` for the bitmap. Locals called `alpha` and `realAlpha2` hold a 0-based progress value and an unclamped opacity, not final alphas. I want honest names throughout, with on-screen behaviour exactly as it is today.

The view's handler works out a ratio as (FireWActivity.scale − 45) / 39 and clamps only the lower end at 0. It calls that ratio `alpha`. It multiplies it by 7 and divides by MainActivity.density to get the matrix scale, then anchors the frame at the bottom centre of the display. It then multiplies the ratio by 255 into `realAlpha2` and maps that to a final `realAlpha`: 0 below 45, 255 above 215, and otherwise the value plus 255 − 215. The problem is only naming. The ratio is a progress value, the shared static holds a sound level, and `scale` means two different things in a few lines.

I'm renaming the static to `soundLevel` and the ratio to `progress`. The intermediate becomes `rawAlpha` and the value handed to paint.setAlpha becomes `alpha`. In loadFrame, the resource identifier becomes `id`. I'm dropping the `* 1f` because soundLevel is a float, so the division is already floating point. The arithmetic, the thresholds, the 100 ms redraw and the lower-only clamp all stay as they are. Above a level of 84 the progress still goes past 1, and I'm not changing that here.

Renaming a public static touches every reader and writer. That means WindThread, which writes the decibel value, and the other fire view, with its comments. FireTest's waitForScale needs to read the new name, and its message text should say sound level. The related renames in FireWActivity and its test (touchCount to fireCount, ts to fireDelay, h to handler) go with this, and any remaining users still need a look. Tests should pin only that the fire grows and shows as the level rises past the thresholds, just as before.